The sign-in screen's fragment does not build. It calls methods such as `ToastUtils.b(...)`, `EventBus.getDefault().f(...)` and `.c(...)`, which are not the real API of the toast utility or EventBus. It imports a Gson class from a package that is not the Gson library. Its click bindings use `R2` ids while neighbouring sign screens use `R`.

The fragment should compile against the libraries the project actually depends on. Its behaviour must stay the same: short toasts, login-state broadcasts, and the same click targets for QQ, WeChat, Sina, phone and old-user login. Sign-in is the way into the app.

Today `SignFragment` wires its buttons with `@OnClick(R2.id...)` for `iv_destroy`, `tv_phonenumber_login`, `qq_login`, `wx_login`, `sina_login` and `olduser_login`. The QQ, WeChat and Sina handlers check app installation and network, then start a UMeng OAuth flow; the others pop to root or replace the fragment. Feedback goes through `ToastUtils.b(...)`. After a successful server login it broadcasts a `LoginStateEvent("1")` with `EventBus.getDefault().f(...)`, and `onDestroy` calls `EventBus.getDefault().c(getActivity())`. The Gson import is `com.obratix.gson.Gson`. None of these one-letter methods exist on blankj's `ToastUtils` or greenrobot's `EventBus`, and that Gson package is not the library, so the file cannot compile. Where such names come from is unclear to me. What matters is mapping each call to the method it clearly means.

The mapping follows from the call sites. Every `ToastUtils.b` takes a single user-facing message, so it becomes `showShort`. That keeps the same short, transient message for network errors, missing apps, OAuth start, success, cancel and server errors. The EventBus call that broadcasts `LoginStateEvent` maps to `postSticky`, not plain `post`. A sticky event lets the personal page pick up the login state even if it registers after the event fires, which is probably the case when this fragment pops back to it. The call in `onDestroy` is the unregister counterpart. The Gson import becomes `com.google.gson.Gson`.

I am making the same translation in the sibling fragments so the project is consistent. `SignInFragment` gets `showShort`, `RegexUtils.isMobileExact`, `DeviceUtils` and Google Gson. `SexFragment` and `NickNameFragment` replace `aj.b` with `showShort` and their EventBus `f` calls (`EventBus.getDefault().f` and `c.a().f`) with `EventBus.getDefault().postSticky`, and `NickNameFragment` replaces the short Gson type with `Gson.toJson`. Using `postSticky` everywhere matters: if one screen posted plainly and another stickily, the personal page would see login state inconsistently.

For the `R2` question, I could keep `R2` and add whatever generates it. But `SignInFragment` already binds with `R.id.tv_code`, so switching this fragment to `R.id` and dropping the `R2` import matches how the rest of the module is built. The ids themselves stay identical, so each button keeps its handler. I will still confirm that the ButterKnife setup accepts `R` ids here.

Edge cases are mostly about behaviour not drifting. The `loginType` string comparison stays as `equals` here. Toast texts keep their exact Chinese strings and the `code + msg` error format. The `ValidationStatu == 0` branch still posts the event before replacing with `BindingNumberFragment`. The other branch still stores the preferences, posts, and then calls `popTo(SignFragment.class, true)`. I am not changing the unregister target, which is still `getActivity()` rather than the fragment. That choice still needs a separate look.

A test should first pin down that the module compiles. Next, each bound id should trigger its handler. With no network, clicking QQ, WeChat, Sina or old-user login should show "请检查您的网络状态" without starting OAuth. A subscriber registered after a successful login should still receive the sticky `LoginStateEvent` carrying "1". Finally, a phone-unvalidated response should route to `BindingNumberFragment`, and a validated one should write `LoginState`, `LoginName` and `CustomerID` before popping.